The naming around the IR module is misleading. In MainActivity's startup, a local flag named as if it meant "IR module installed" actually records whether the launch intent asked to start in IR. ConfigurationManager's mutator for the installed flag also carries a query-style name. Names should say what they mean, without changing behavior, so readers stop misreading startup and fallback logic.

In onCreate the local isIrModuleInstalled starts false. It is only assigned from the intent extra "com.dalvavia.EXTRA_START_WITH_IR" when configurationManager.isIrModuleInstalled() is true. It then picks Flir or Camera for setApplicationState. The comment above it already says it means "installed and asked to start in IR", but the name says only "installed", which a reader can confuse with the configuration query right beside it. I'll rename it to startWithIr. The logic stays as is: the extra is still read only when the module is installed, and the default is still false.

In ConfigurationManager, the void isIrModuleInstalled(boolean) overload writes getConfiguration().irModuleInstalled. Sharing a name with the getter makes onNotAvailable's call look like a query. Renaming it to setIrModuleInstalled fixes that, and onNotAvailable moves to the new name. Any other callers of the old setter probably need updating too, so I'll search the project. I'll keep this as a rename rather than adding a new setter next to the old overload, so the confusing overload doesn't linger. A test should pin down that behavior is unchanged. Launching with the extra set and the module installed starts in Flir. Launching with the extra but no module starts in Camera. After onNotAvailable(Flir), the installed flag reads false and the state is Camera.